In WelcomeFragment, the private method that builds the login completion callback has an "m" prefix, mCompletionCallback. That prefix is the field-naming convention, so the name makes the method look like a member variable. It should follow normal method naming so that call sites read clearly and the convention stays reliable. Behavior must not change.

The method takes a FragmentActivity and returns a new LanravoCallback bound to it. Per its doc comment, the callback clears the database on success and then starts both settings requests. It is used in two places. One is the initial path, where createUserAndLogIn runs if userCreated is false. The other is inside a dialog handler, which dismisses the dialog and retries the same call. At both call sites, mCompletionCallback(mActivity) sits right next to real fields such as mActivity, so the callback reads as if it were stored state. It is actually built fresh on every attempt.

I'll rename it to completionCallback and update both call sites, leaving the body and signature untouched. The method is private, so nothing outside this class should need changes, but I'll still search the project for the old name to be sure. No test can pin down a rename. The existing login and retry flows should behave exactly as before, and a successful compile is the main check.